The hint text shown when the input is empty reads its style and colour through one of several differently named theme keys. Other screens use yet other keys. Every composable should read the app theme from one shared source, so that a single provided theme reaches every screen.

Right now `VariantHolder` calls `core.consume(ColorScheme2.localKey)` twice and casts the result to `ThemeHolder`. `hintStyle` comes from `colors.primary` and `hintColor` from `typography.size`. Sibling composables reach the same kind of theme through `ColorScheme2.localTheme`, `THEME_LOCAL` or `LocalColorScheme`. With that many aliases it is hard to tell whether they all resolve to one provider, and a theme provided under one name can be missed by readers of another. I am moving every reader, this one included, onto the single shared local and its values type. Adding yet another alias on `ColorScheme2` would keep the scatter going.

Here I only swap the key and the cast. The fields read and the `TextCompose.Text` call stay as they are. The style-from-colors and colour-from-typography pairing is unclear and needs a separate look. The other readers move in step. A test should provide a theme through the shared local and check that the empty-input hint picks up its style and colour.